The slot pill row in the account settings cannot be driven with a remote on its own. It passes raw key events to whoever uses it, so each caller has to track Left/Right and Enter itself and works out which slot was picked. I want the row to own this: Left/Right move between pills, and Enter or the centre key picks the highlighted slot, unless an update is running. The caller should only be told which slot value was chosen. Separately, relative timestamps should use the 12‑hour or 24‑hour clock to match the user's time format setting.

Right now slotPillRow takes an onKey of type (KeyEvent) -> Boolean. It wraps that callback in a remembered TvNavPanelKeyHandler together with slots, isOverflow and the selectedIdx state. Focus is tracked through a remembered FlagToggleHandler(isFocused, 6), and I can't tell what the 6 means. So the row holds a selected index, but which code moves it, and how it maps to a slot, is hidden in helpers whose behaviour I can't easily read. In timeAgo, the AM/PM choice compares kotlin.reflect.d0.g_3 against "12h". That is an unclear global, not the app's time format setting.

I'll change the callback to (Int) -> Unit and put the key logic inside the remembered onKeyEvent lambda. It acts only on KeyDown. DirectionLeft decrements selectedIdx while it is above 0. DirectionRight increments it while it is below slots.lastIndex. At either end the lambda returns false, so focus can leave the row. DirectionCenter and Enter call onKey(slots[selectedIdx.value]) only when isOverflow is false. They still consume the key, so a press during an update doesn't fall through to something else. The focus handler just sets isFocused.value = it.isFocused. Keeping the remember keys (onKey, isOverflow, selectedIdx, slots) means the lambda is rebuilt when any of them changes. selectedIdx still resets to 0 when slots.size changes, so the index stays in range for a shorter list. An empty slots list is a case to check: Enter would index slots[0]. The row is probably only shown when there is at least one slot, but I need to confirm that.

For the clock, timeAgo will read TimeFormatHolder.is24h and pick "h:mm a" when it is false. The comment about the "12h" setting stays accurate. I still need to check where is24h gets set, so that it reflects the saved preference before timestamps are drawn.

Every caller of slotPillRow has to move to the new signature and pass a handler that takes the chosen slot value. The account screen is also being reworked to use portalQrSection's subscriptionUrl and onDone names. Tests should cover these cases. Left at index 0 and Right at the last index return false and leave the index alone. Enter calls onKey with the highlighted slot when not in overflow, and is consumed without calling it during overflow. KeyUp events are ignored. timeAgo formats with AM/PM only when is24h is false.